The KYC occupations list presenter keeps its occupations as an untyped list, so callers and tests cannot treat the entries as occupation details without casting. The list should be typed as occupation details. The starting page value should be reachable from tests in the same module.

Right now `KYCOccupationsListPresenter` declares `occupations` as an `ArrayList<Any>`. Whatever fills it, probably the results coming through `OccupationSalaryFetcher`, loses its type. Anything reading the list, such as the view or an adapter, has to cast. I'll declare it as `MutableList<OccupationDetails>`, still backed by an `ArrayList`. Exposing the interface rather than the concrete class lets callers and tests assign a different list, and the compiler then checks the element type. Changing only the generic parameter while keeping `ArrayList` would also work, but it ties callers to one implementation for no reason.

`INITIAL_PAGE` in the companion object is private. I'll make it `internal`. That way module tests can assert against the same starting page the presenter uses instead of hardcoding 0. Code that adds to or reads from `occupations` elsewhere in the presenter, view or fetcher callback still needs a look. Any `Any` values added there have to be changed to `OccupationDetails` or they won't compile, and casts there become redundant. A test should check that the list holds typed occupation details after a fetch, and that paging starts at `INITIAL_PAGE`.